When a member pays part of a stay or restaurant booking with their points, the receipts do not account for them properly. The restaurant receipt treats only the coupon as the discount, so points never appear and the figures do not add up to what was actually charged. The stay receipt needs the same. Both receipts should show the points on their own "- N원" line and print the amount actually paid. Cancelling a stay paid partly with points should return those points, visible on My Daily. Members compare receipts against their card statements, so the totals must be right.

Right now the gourmet receipt model, GourmetReceiptData.toGourmetReceipt, fills receipt.discount from couponAmount alone. A booking where the member also spent points therefore shows a discount that is too small. Nothing on that receipt lets the price minus the discount equal paymentAmount, which is what was charged. I expect the stay receipt to have the same gap, but I still need to check how it builds its discount and paid figures.

For the gourmet side, I want the discount to be the difference between price and paymentAmount. That difference covers coupon and points together without the receipt needing to know each source. I could instead add a separate points field and sum it with couponAmount. That would depend on every part of a payment having its own field, and it would drift as soon as a new kind of discount appears. Using the charged amount as the source of truth keeps the receipt consistent with what the server says was paid. The receipt still needs a visible points line: the tests look for "- 1,200원" on the restaurant receipt and "- 1,000원" on the stay receipt. Whatever layout renders that line has to format the amount with thousands separators and a leading minus.

The tests are where I pin all this down. The booking helper book is currently called with a type, two ids and a time. I need a form that also takes a count and a fragment of extra JSON for the request body, so a test can pass a pointAmount of 1000, 1200 or 500. I have to check whether that overload already exists and add it if not. For the stay receipt, I read the stay detail and match discountTotal immediately followed by pointAmount of 1000. That checks that the booking really carried the points and also captures the discountTotal. Then I assert that paymentPriceTextView reads exactly that discountTotal formatted in won. For the restaurant receipt, paymentPriceTextView must equal paymentAmount, and the "- 1,200원" line must be there too.

The refund test is the other half. Its booking spends 500 points. Before cancelling, I read the member's current points from the mypage menu endpoint and confirm the stay detail holds a pointAmount of 500. After the cancel goes through, the refund dialog still quotes discountTotal as the refund amount. That stays as it is, because the points are not money and come back separately. The new assertion is that My Daily's pointCountTextView eventually shows the earlier balance plus 500, formatted with a comma. I use MyDailyJobsTest.myDaily() to reach that screen. It probably needs to be accessible from this class, so I will confirm its visibility.

The edge cases are small but real. If a booking uses no points and no coupon, price minus paymentAmount is zero, the same as before for a couponless booking. I should make sure the receipt then either hides the points line or shows it sensibly. An unpaid restaurant booking has no paidAt. If its paymentAmount is zero, the subtraction would report the whole price as a discount, so I need to check what such a receipt should show. On the refund side, the points might be restored asynchronously, so the My Daily check has to wait rather than read once.

Beyond the receipt model and tests, the backend or fake server the tests call must accept pointAmount on booking, deduct it from the member, and return it on cancellation. I will verify that path rather than assume it exists.